The general settings screen shows the table of options but gives no way to put them back to their defaults. Users who change a setting by mistake have to undo each entry by hand. A visible way to reset everything from that screen is wanted.

Right now the panel built in GeneralScreens holds only a scrollable JTable over rows, with the note in the south slot of a BorderLayout. Nothing on it reaches the model's reset action, even though model.reset is a Runnable I can call. The simplest fix is a JButton labelled through Messages.RESET_BUTTON whose action listener runs model.reset. The north slot is free, so I place it there rather than wrapping the note and button in another panel. This probably needs the new message key defined wherever Messages lives.

Resetting fires change notifications, so the table has to redraw cleanly. In OptionTable I move the combo-box cell editor into bind, after fireTableStructureChanged, because rebuilding the column model would discard an editor set earlier. I also add column names so the header reads sensibly. A test should click reset and check that the values return to their defaults and column 1 still edits through the combo box.